The rental-car screen for selecting a car sends its package-fee requests, both fetching the fee and creating the package-fee order, to the AppApi endpoint over plain HTTP. These calls should go over HTTPS, the same as the other rental-car order screens, so traffic to the car service is encrypted.

In RentalCarSelectCarActivity there are two request methods that build a protobuf request and hand it to HttpProbufNormal.sendHttpProbuf: one tagged "_GetPackageFee" and one tagged "_CreatePackageFeeOrder". Each passes a hard-coded URL literal with an http scheme to the s5 carservice AppApi.aspx path. The rental-car order list in CarRentalOrderActivity and RentalCarOffOrderFragment is being moved to https as well, so this activity needs the same scheme change to match.

The smallest fix is to change only the scheme in both literals and keep the host, path, method tags and response builders as they are. Pulling the URL into a shared constant would reduce the duplication, but the other call sites also keep their literals inline, so I'll leave that refactor for later. I still need to grep the project for other http literals pointing at the same API, and check whether any network-security configuration allows cleartext traffic that could now be tightened. To test, I'd check that both calls target an https URL and that the fee and order responses still parse.